The sample month view overrides the calendar library's hooks, fields and paints by names that are unreadable, such as `ll丨L1ii`, `llliI`, `I丨iL` and `IL1Iii_2`. The library now exposes readable names, like `Calendar`, `onDrawText`, `mItemWidth` and `getDay()`, so this view has to use them to compile and still override the right methods. It should also read as a clear example of how to build a custom month view. How it draws must not change: the same text colours for selected, scheme, current-day and other-month cells, the same stroked scheme circle, and the same selected circle.

The view extends MonthView and overrides five hooks. A setup hook sets `radius` to two fifths of the smaller of item width and height, using integer math. It also makes the scheme paint a stroke. An empty loop-start hook follows. A text hook centres the day number in its cell and picks one of several paints. A scheme hook draws a circle at the cell centre. A selected hook draws a filled circle and returns false. Every inherited hook, field and paint name involved is unreadable, as is the calendar type `IL1Iii_2`. A reader cannot tell which paint is which, and a contributor cannot use this sample to learn the API.

The library's own names are now readable, so the old imports and overrides probably no longer resolve. I need to map each unclear name to its readable one. The mapping has to be exact, because the paints look alike. `ILL` is `mSelectTextPaint`. `Ll丨1` is `mCurDayTextPaint`. `丨il` is `mSchemeTextPaint`. `ILil` is `mCurMonthTextPaint`. `I1I` is `mOtherMonthTextPaint`. `L丨1丨1丨I` is `mSelectedPaint`. `I丨iL` is `mSchemePaint`. On the calendar, `I丨L()` becomes `getDay()`, `LlLI1()` becomes `isCurrentDay()` and `ll丨L1ii()` becomes `isCurrentMonth()`. The fields `ll丨L1ii` and `LlLI1` become `mItemWidth` and `mItemHeight`. `lI丨lii` becomes `mTextBaseLine`. The week view and the custom month and week views need the same mapping, and it has to match in every file. One trap: the month view's hook names differ from the week view's. Here `ll丨L1ii()` is the setup hook, while `LlLI1` is the loop hook that takes two ints.

I am only renaming, not changing logic. The nested conditions and integer division stay the same, so every cell draws as before. I could also clean up the conditions or change how `radius` is computed, but that would make it harder to confirm the views are unchanged. That can wait for later. I also give the loop hook's parameters the names `x` and `y` instead of `w` and `h`, since they appear to be a position. The body is empty, so this has no effect.

There is one edge case. In `onDrawText` a local variable is named `mTextBaseLine`, which now shadows the inherited field of the same name. The local has to be set from `this.mTextBaseLine + y`. Without the `this`, the variable reads itself and fails to compile. I keep the local's name because the body already uses it. The other files need a look for the same trap. Beyond the sample views, anything else that uses the old library names probably needs the same update.

For checks, the samples must compile, and every `@Override` must still apply. That catches any hook I map to the wrong name. The drawn output should match the old output. The selected day uses the select paint. A scheme day uses the current-day, scheme or other-month paint in that order. A plain day uses the current-day, current-month or other-month paint. The scheme circle stays stroked, and the selected hook still returns false.